The Android test helper can only run an IntentService job on an instance it builds itself for that one intent. Tests also need to send an intent to a service they already hold, for example to set state on the instance first, and still get its broadcasts delivered.

Today the dispatch method in AndroidSystem first returns early for a cancel, since a cancel acts on a running instance and none runs between intents. Otherwise it builds a fresh Service through Robolectric.buildService(...).create().get(). On that same instance it then looks up IntentService.onHandleIntent by reflection, makes it accessible, invokes it, and wraps any ReflectiveOperationException in an AssertionError. Creating the service and handling the intent are fused into one step. A test such as the new parameterized playlist-managers test, which probably wants to hold a manager instance, set things up on it, or feed it several intents, has no way to reuse that service.

I will split the code. The reflective invocation and the broadcast delivery move into a static handle(Service, Intent) with its own try/catch. The existing path builds the service and passes it in. Its cancel short-circuit stays where it is, so an external caller of handle gets no such guard. Tests should pin down that the answer broadcasts still arrive both ways.